The settings screen has a button for deleting the saved host keys for SSH and FTPS, but pressing it does nothing. The shared button click listener has no branch for that button's mode. Users who need to forget a changed or stale server fingerprint have no way to do it from the app. Pressing the button should delete both saved key files. Afterwards the button and the two borders around it should disappear from the settings screen, so the user can see it worked. The class comment that lists what each mode does should also mention this mode.

ButtonClickListener switches on a mode number and casts its target to whatever that mode expects. It handles modes like 16 and 19 (go up a folder), 18 (open the local sync folder picker) and 22 (save the session log), but there is no case 17. The settings button for deleting saved fingerprints therefore falls through and nothing happens. The class comment also skips 17 in its list, which fits the gap.

For case 17 the target is the FileTask from app.tasks4, holding three objects. I take its first and second to be the two saved host-key files, one for SSH and one for FTPS, and delete both. Its third is a SettingsLoadTask whose settings field is the settings Activity. Through that activity I look up btn_delete_saved_fingerprints and its top and bottom border views and set all three to GONE. I prefer this to building a new listener class: the settings code probably already hands a FileTask with these three fields to this listener with mode 17, and the other cases in this class follow the same cast-the-target pattern. That means importing FileTask and the app's R class. The call site that creates the listener with mode 17 still needs a check that it passes the FileTask in that order.

Edge cases: File.delete simply returns false when a file is missing, so a host that only ever used one protocol is not a problem, and I don't check the return value. Hiding the views assumes all three IDs exist in the settings layout, which I should confirm. Separately, case 21 reads the dialog from the holder of TransferFinishedRunnable. That holder's field is now called handlerRef, so the old reference A has to be updated for this file to compile.

A test should give the listener a FileTask holding two temporary files and a settings activity with the three views, trigger a click, and assert that both files are gone and all three views are GONE. A second test should run with one file already missing and check that the click still hides the views without failing.